Image loading across the app still passes every image URL through a server-URL rewrite before handing it to Glide. Images should load straight from the URL the backend already supplies, so posters, icons, shared images and downloaded files come from the address we were given.

In InviteFriendsActivity, the pager adapter's instantiateItem loads each poster with Glide after wrapping getPosterUrl() in ApiClient.serverUrl. That wrapper is the only reason the file imports ApiClient. The same wrapping shows up in GlideLoader, WxApiUtils, MemberUpgradeFragment, FriendCircleFragment and DayHotGoodsFragment, and probably in other places too. So fixing it here alone would leave image handling inconsistent. I'm removing the wrapper at each call site, not changing serverUrl itself, because serverUrl may still be used for non-image requests, and I haven't checked that yet.

Once the call is gone, the ApiClient import becomes unused and should go as well. The edge case is any backend field that still returns a relative path. Those would stop loading, so the data behind the poster list should be checked to confirm it sends absolute URLs. A test should confirm that the poster item loads exactly the string returned by getPosterUrl().